The selectable week-day grid adapter has a name, WeekAdapter2, that only says it is a second version of WeekAdapter. It does not say what it is for. That makes the timer and away-mode screens harder to read and maintain. The class should have a descriptive name that says it is the selectable seven-day grid. All its users should refer to it by that name, and behaviour should stay the same.

WeekAdapter2 extends WeekAdapter. It has two constructors: one takes a weekday string and a context, the other takes a SparseIntArray of checked days, a list of week names and a context. Both only call super. Its doc comment already says what it does. It is a selectable seven-day grid: a screen rewrites the checked array after a click, and the result is joined into a Monday-first weekday string. The "2" in the name tells a reader none of that. I am renaming the class to SelectableWeekAdapter and moving the file to match. The constructor signatures and the calls to super stay the same, so behaviour cannot change. I keep the subclass as it is and do not fold it into WeekAdapter, because merging would be a real change and not just a rename.

This class has three callers. TimerAddActivity uses the SparseIntArray constructor. LeaveSetFragment and LeaveShowFragment use the string constructor, and LeaveSetFragment also calls getCheckedArray. Each caller needs its import, field type and construction updated. I still need to search the project for other references, including any in XML or in reflection. The compiler is the main check here. A quick manual test should also confirm that the grids in the timer and away-mode screens still toggle and save the same way.